In the fingerprint email-change dialog, a failure to sign the new email address is only logged, and the change request still goes out with an empty signature. A request without a valid signature should never be sent. Instead, the dialog should close without submitting anything.

At the moment, the fingerprint success callback in FingerDlgEmail calls encoder.sign(data.changedEmail, "region_kst_finger") inside a try block. If that throws, the catch prints the stack trace and execution falls through. The code then pushes an EmailChangeReqFinger with signature still null into stt.changeEmailFinger. The comment even describes this behaviour. How the receiving side handles a null signature still needs a look, but sending an unsigned request is clearly wrong.

The smallest fix is to leave the callback from inside the catch and use the dialog's existing deny() to close it. That way the request is never emitted. I'm keeping the stack trace print, and I'm updating the comment to describe the new flow. I don't want to move the accept call into the try block, because then an exception thrown by the consumer would also be caught and silently treated as a signing failure. A test should make sign throw and check two things: changeEmailFinger receives nothing, and deny() is called.